A comment in ReportsDetailViewmodel, where the operator filter items are built, still refers to a staged-out LoadFilterItemsJob whose merge it supposedly mirrors. That job no longer exists, so the reference misleads readers. The comment should describe the current behaviour without it.

The code that builds the operator filter list takes the operatorId values from the TableReportSection rows. It keeps the loaded items whose id appears in that set. Each row operator with no loaded match becomes a FilterItemModel that uses its own value as both id and name, with an AVATAR icon. The comment above this explains that the keys match how applyFilters reads them, which is still useful. But it adds a parenthetical about the staged-out LoadFilterItemsJob's merge, and that job is no longer in the code. Keeping a pointer to something a reader cannot find only sends them looking for it.

I'll drop the parenthetical and keep the rest of the explanation, the keying as applyFilters reads it and how loaded and missing operators are handled, on one line. This is comment-only, so behaviour does not change and there is nothing new to test. Other files probably need a quick check for leftover mentions of the job.